When the screen is recreated, for example after a configuration change, the system restores the fragments but never gives them their main view. Tapping their controls then crashes on an uninitialised lateinit. Restored fragments should keep working with the new activity.

Right now CreateNewFragment gets mainView only through newInstance. The doc comment says the click handler relies on that. When the system recreates the activity, it re-instantiates the fragment with its no-arg constructor, so mainView stays an uninitialised lateinit. The first click that touches it throws. CollectionsFragment and VideosFragment have the same pattern and need the same treatment. I'll fix all three the same way.

I could stop the fragments from holding a view reference at all. That would mean reworking every call site, though, and newInstance still passes one in. A smaller fix is to check in onViewCreated whether mainView is initialised. If it isn't, I take requireActivity() cast to MainContract.View. Then the new activity is what gets used after recreation, and fragments made through newInstance keep the view they were given. The cast assumes every host activity implements the contract, which probably holds. I'll update the doc comments to match. A test should recreate the activity, click iv_select_video on the restored collections screen, and assert that VideosFragment is shown.